Several classes use terse or misleading local variable names. In the SoundManager constructor these are `sp` for the preferences and `attr` for the audio attributes. Elsewhere there are names like `uiAccess`, `gender1`/`gender2`, `ob`, `toret`, `f` and `e`. They make the code harder to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

The SoundManager constructor fetches SharedPreferences from PreferenceStore into a local `sp` to read "isMusicEnabled". It fetches them again into the same variable to read "isSoundEnabled", and each flag defaults to true when the preferences are null or the key is absent. It then builds an AudioAttributes named `attr` with USAGE_GAME and CONTENT_TYPE_SONIFICATION and passes it to a single-stream SoundPool. Nothing here is wrong. The short names simply read poorly, so I rename them to `prefs` and `attributes`, which describe what they hold.

I am tempted to merge the two getPreferences calls into one, because the duplication is obvious. I leave that alone so this stays a rename with no behaviour change. That includes how often PreferenceStore is called and how the null fallbacks work. The same pass renames locals in the click listeners, the ad load callbacks and CompactNumberFormatter, where `gender1`/`gender2` actually hold frame choices. Every use of each renamed local has to be updated together, and the code must still compile. No new test is needed beyond the existing ones passing. A check that the music and sound flags still default to true with null preferences would confirm the constructor is unchanged.